The names in the Plankton dependency wiring are hard to read and misleading. The subcomponent classes and their builders carry a stray "2" suffix. So do the accessors on the entry point that the Plankton facade reads. Several private factory methods have names that have nothing to do with what they return: a method called like an auth helper actually returns an install tracker. The application's log tag constant is called TAG3. I want every one of these names to say what the thing is, with no change in behaviour, so the wiring can be read and maintained without tracing each call.

DaggerPlanktonComponent wires every Plankton subcomponent through types named with a trailing "2". Examples are PlanktonComponents.ActivityComponent2 and its nested ActivityComponentBuilder2, and the same pattern repeats for retained activity, fragment, view, view-with-fragment, view model and service. The application component also exposes getRemoteConfig2, getRateApp2, getAnalytics2, getBilling2, getPrivacy2, getPlayServices2 and getAd2 as overrides of the entry point declared in Plankton. The one exception is getShareHelper. None of the suffixes mean anything. They only make a reader wonder whether a first version exists somewhere.

The private helpers are worse, because their names actively mislead. createActivityComponentHelper builds a new AdMobRevenueListener around the singleton AnalyticsManager. createAuthHelper builds an InstallTrackerManager with three lazy dependencies. createSaveHelper builds a LocalLogManager and resolves remote config and runtime info eagerly. createPlayServicesHelper builds a MediationProviderFactory over four lazily wrapped mediation providers. Anyone reading the provider switch, for example the banner case or the PlanktonCoreManager case, has to jump to each helper to learn what it actually passes.

I'll rename the helpers after the type they return: adMobRevenueListener, installTrackerManager, localLogManager and mediationProviderFactory. Their bodies stay as they are. The existing comments already note that each call returns a fresh instance, and that is still true. Every call site in the switch needs updating. That covers the mediation manager case, the AdMob banner, interstitial, rewarded, rewarded-interstitial and app-open cases, and the PlanktonCoreManager construction.

For the subcomponents, the obvious move would be to drop the suffix entirely. That doesn't work. Each class implements an interface with exactly that bare name: ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent. Reusing the name would shadow the interface inside PlanktonComponents. So I'll use a short "C" form such as FragmentC and ViewWithFragmentC. The builders become a nested interface simply called Builder. It is scoped by its enclosing class, so FragmentC.Builder reads clearly and doesn't collide with the outer FragmentComponentBuilder it extends. I'll update the @Binds method in ViewWithFragmentModule and the subcomponents list to match. In this file, every builder impl's implements clause, its build() return type, and every component impl's extends clause change with it.

The accessor renames must land together with the PlanktonEntryPoint interface and the vals in Plankton that read it, or the @Override annotations here will stop compiling. That compile failure is useful: a mismatch can't slip through. Other callers of these accessors, or of the old component class names, probably exist elsewhere in the project and still need a search. While I'm renaming, I'll also change TAG3 in PlanktonApplication to TAG at every logging call. The log text itself stays "PlanktonApplication".

Tests should pin down that behaviour is unchanged. Each entry point accessor should return the same instance on repeated calls, since they all go through double-checked providers. Building each subcomponent through its Builder should still fail with IllegalStateException when the required instance was never supplied, as checkBuilderRequirement enforces for activity, fragment, view, saved state handle and service. The retained-activity builder has no such requirement and should build directly. It is also worth checking that two different ad managers receive distinct AdMobRevenueListener instances, so the rename of the helper doesn't hide any accidental sharing.